The list writer for locked_gears_ids, like the other list writers, depends on unclear package names and single-letter members: collectionsutil.Intrinsics.f, Unit.a and ListItemWriter.a. Those do not line up with the real Kotlin runtime or the Apollo ResponseWriter API, so the class is hard to read and probably does not build against them. Point it at the real runtime and writer API, and keep the current behaviour.

Today LockedGearsIdsWriter extends a Lambda from collectionsutil, implements Function2 from functions, and returns Unit.a from core. It checks the writer with Intrinsics.f and writes each id with listItemWriter.a. The same abstractions sit under other package names in sibling writers (tj.l_2, sj.p_2, hj.y_2, lang.Unit, base.Unit). So these are not one shared library. I map each one to its real Kotlin counterpart: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. I also use the named writer method. For an Integer list that is writeInt. The object writers use writeObject instead.

The behaviour must not change. A null list writes nothing, null entries go through unchanged, order follows the list, a null listItemWriter fails the parameter check, and invoke returns Unit.INSTANCE. The sibling writers need the same mapping. TeamsListWriter also has to handle an IOException from its writer inside invoke. The remaining writers probably need a look. A test should pin down the null list, a list with a null entry, and the write order.